The create-order form has no test covering the 用车时间 picker when it is opened a second time. A user who picks a time later today and then reopens the picker should see that same day still selected. Pressing 确定 without changing anything should keep the chosen time, not reset it to 现在. A regression here quietly loses the user's start time. It is easy to miss by hand because it only shows up on the second opening. I want an automated check that walks through this flow and fails if the day or the time is not kept.

The existing tests in this class drive the enterprise flow through `AppFlow`: they open the process tab, tap create order and follow into `NewProcessListActivity`. They then act on the form's popups, such as the 用车事由 one. Nothing yet touches the time row, so the reopen path of the start-time picker is unguarded. The failure mode I want to catch is that reopening probably rebuilds the wheels from a default. The first wheel would land back on 现在, and 确定 would then write 现在 over the stored time.

The test goes through the real UI, not any picker internals. I reach the form the same way as the other tests and tap `lin_time_sel_one` inside the time row. I take the picker's content from Robolectric's latest popup window, because that is how the app shows it, and lay it out so the wheels have rows. On the `LinkageWheelLayout` under `wheel_linkage`, a `performClick` on the first wheel steps it from 现在 to the next row, which is today. A click on the second wheel moves to a later hour. The later hour matters: in the current hour some minute slots may already be closed, and the selection could shift on reopen for reasons unrelated to this bug. I need to add the import for `LinkageWheelLayout`.

I record the first wheel's current item and the text of `tv_time_one` after 确定, not a computed timestamp. The real value depends on the clock, and comparing against my own formatting would duplicate app logic and be fragile. The test then reopens the picker. It asserts that the first wheel shows the same day, and that 确定 leaves `tv_time_one` unchanged.

The time row lives inside the form's `recycler_view`, so I add a helper that lays the list out and returns the child whose `lin_time` is visible. If no such child exists, it fails with the list's text, so a layout change gives a readable error rather than a null pointer. A second helper opens the picker, so both openings follow exactly the same path. I still need to confirm that the first-wheel click really moves by one row under Robolectric and does not wrap.